On the sale screen, printing a receipt for a fiscal document uses its own inline call to the printer service and only shows the service's generic success or error message. It ignores the rules the fiscal-document print routine already follows. For an NF-e with no DANFE type of its own, that routine uses the type chosen on screen. It labels model "65" as "Cupom" and every other model as "DANFE". When printing fails, it falls back to email. The print action should follow those same rules so receipts behave consistently.

Right now the print action in SaleViewModel sets `printing` and clears `pendingAction`, then launches a coroutine that calls `printerService.print(document)`. It turns `result.message` into a `PaymentStep` notice, marked as an error when the result is a `PrintFailure`. The receipt routine `printFiscalDocumentReceipt` handles the richer rules. It resolves the DANFE type, with only model "55" falling back to `defaultDestination`. It builds `receiptText` with the "Cupom"/"DANFE" label and calls `sendEmail` when the result is `ReceiptResult.Failed`. The print action should simply launch that routine with the document.

The routine was written against names the view model does not expose directly, so I need a small bridge rather than a rewrite. `analytics` maps to the printer service. `defaultDestination` maps to the state's `danfeType`. `receiptText` maps to the print notice message. A `copy(loading, receiptText)` overload maps onto the real state fields. `printReceipt` and `printWithRetry` sit on `PrinterService`, and `printReceipt` returns `PrintNotNeeded` when `ReceiptRules` rejects the model and type. In the routine itself I cast `mutableState.value` to `DocumentState`, because the flow's declared type is probably broader. I switch to `updateAndGet` and pass `true` to `sendEmail` positionally, probably because the view model's parameter name differs. I keep the routine's logic intact instead of duplicating it in the view model.

Edge cases: model "55" with no type uses the chosen one, while other models pass null. An unsupported combination does not print but still resets `loading`. I still need to check that the `printing` flag set before the launch is actually cleared on this path, since the old code cleared it explicitly. Tests should pin down the "Cupom" versus "DANFE" labels, the email fallback on `Failed`, and the default-type resolution for "55".